The dashboard activity's offline guards for the anion and LCD controls wrap the snackbar call in a pointless scope function on the activity itself. Clear away this indirection so the disconnected-device message is shown plainly, matching the cleanup of similar redundant `let` blocks elsewhere in the code.

In `onAnionClick` and `onLcdClick`, when `isConnectionStateOnLine()` returns false, the code runs `this.let { showSnackBar(binding.root, it.getString(R.string.msg_ctrl_dev_discont)) }` and then returns. Inside an activity `this` is never null, and the block only uses `it` to reach `getString`. So the `let` does nothing. It just makes a simple early exit harder to read. I can call `showSnackBar(binding.root, getString(R.string.msg_ctrl_dev_discont))` directly, and the behaviour stays the same: the same message, shown on the same root view, followed by the same early return.

The same kind of cleanup is happening in other places. There, `?.let { it.cancel() }` and `?.let { it.closeUdp() }` are replaced with a direct `?.cancel()` or `?.closeUdp()`, so these two handlers fit with that work. I leave the online paths of both handlers alone. No new test is needed because behaviour does not change. At most, an existing UI check should still show the disconnect snackbar and stop the click from going any further when the device is offline.